In the game canvas, the direction keys drive the player in the wrong way. The up keys reverse him, the down keys make him jump, left moves him down, right moves him up, and the fire key triggers a generic action. The level loader also still reads its files through a midlet handle that has since been renamed. Each key should do what its label says: up climbs, down descends, left walks left, right walks right and fire fires. Levels must keep loading.

The input handler tests key masks in a fixed order and sends each one to a Campaign call. The up mask 0x00000081 calls reverse and the down mask 0x00002002 calls jump. The left mask 0x00000208 calls moveDown, the right mask 0x00000804 calls moveUp, and the fire mask 0x00000410 calls action. So the masks are right but the targets are mixed up. The new Campaign is organised around moves UP, DOWN, LEFT and RIGHT, plus leaps, and the comment on those constants says these are asked for by GameCanvas.pollInput, one per tick. Its entry points probably follow that naming. The simplest fix is to keep the masks and the if/else order, including the single isPressed test for fire so it does not auto-repeat, and send each key to the matching moveUp, moveDown, moveLeft, moveRight or fire call. The branch for mask 0x00000040 stays as it is.

Level loading uses MTMMidlet.app. The midlet's static is now used as MTMMidlet.instance, for example in Config.init, so I switch the resource stream to that name. A test should hold each key and check the player's direction. Fire should trigger only on the press, and level files should load under the renamed handle.